Sending an ArrayList that holds a null element through the SerialZIP streams fails today. The writer asks the null element for its class, so such lists cannot be serialized. Lists with nulls should round-trip, with the null coming back in its original position.

Today the list branch in SerialZIPOutputStream calls objectLocal.getClass() for each element, both to write the type name and to pick how to write the value. A null element therefore breaks before anything useful is written. I want the writer to use Object as the type for a null element and let the element's flag tell the reader it is null. I'd rather do that than invent a special marker name, because the per-element null flag probably already exists in write. That assumption still needs a look.

The reader resolves each element's type name against its allow set, and Object is not in it. So Object has to be added there, and the comment should say why. The test should put a null in the middle of the list, between other values, and check that the whole list comes back equal, null included and in the same position. List.of rejects nulls, so the test list gets built with Arrays.asList.